Leaving the send screen, whether by going back outside the editable review step or by finishing a send, closes the send view model directly. It skips the withdraw screen's own close action. Leaving should go through that close so both screens exit the same way.

Today onBack drops from Review to Form when a send isn't in flight, and otherwise calls close(). onDone calls close() directly too. The only event the send view model reacts to is ProceedWithdraw, which runs the password-checked send of txnState.value. So the withdraw screen's onClose path, which WalletActionReference 0 wraps, never runs when the user leaves from here. Any exit handling on that side is probably skipped.

I'll route both exits through one private leave() that invokes WalletActionReference 0 against WithdrawViewModel's onClose. I'll also make onEvent answer CloseWithdraw by calling close(), so the send screen still actually closes. That keeps a single exit path instead of two separate close() calls. Tests should check three things: back from Form and onDone both emit CloseWithdraw and close the screen, back during Review with no send running still returns to Form, and ProceedWithdraw still sends.